The `NativeAd2` interface is really the loader behind splash and app-open ads, yet its name suggests a second generic native ad format. Callers such as the splash screen manager and `AdManager2` read misleadingly. Rename it so the name says what it does, with no change in behaviour.

The splash manager holds its loader as a `NativeAd2`. It gets it from the provider and calls `showNative` with a `NativeAd2.NativeAdListener`. `AdManager2` does the same through `loadNative` for its splash-style load. The `AdProvider` factories `createNativeAd` and `createNativeAdWithId` return that type as well. The name hints at a general "native ad, version two" type, but the callers I can see use it only for splash loading. I want to rename the interface to `SplashAdLoader` and move its file to match. The nested `NativeAdListener` keeps its name and its default methods, so listener code compiles as before, and only the outer qualifier changes.

Renaming is purely mechanical. I also thought about renaming the factory methods and listener, but that spreads the change into every provider implementation for little gain. Those still need the new return type, and any other references in the project need a look. No behaviour changes: the timeout-as-loading-flag logic and the `loading` assignment stay as they are. A clean build plus the existing splash flow tests is enough to check it.